The edit-disc screen no longer lines up with the shared field widgets and the application singleton. Those now expose their text, their list values and the app instance as Kotlin properties instead of getter and setter methods, so this fragment fails to compile. The disc form, the header dialog and the track dialog need to read and write those fields in the new style, and the app's pick-list provider needs to be reached the same way. How the fields behave, and what is loaded and saved for discs, headers and tracks, must not change.

Right now the fragment talks to its field widgets through accessor calls. The disc form sets and reads discTitleEdit, storageSlotEdit, matrixAEdit and matrixBEdit with setValue and getValue. The header dialog does the same with titleEdit. The track dialog uses titleEdit.getValue and artistEdit.getValues, clears the inputs with setValue("") and setValues(emptyList()), and fills them in loadTrackViewInUi. The artist picker callback writes results into artistFieldToPickFor with setValues. onCreate gets the pick-list provider through CLZApplicationMusic.getInstance().

The shared text and multi-lookup widgets now probably declare value and values as Kotlin properties, and the application class probably exposes instance as a property on its companion. Kotlin code cannot call a Kotlin property's accessors by their method names, so every one of these calls has become an unresolved reference. The sibling edit fragments need the same fix, and the lines I'm working from show them getting it: multipleLookUpItemToPickFor?.values, CLZApplication.instance, and the cantSaveMessages and modifiedFieldNames overrides turned into properties.

The fix is mechanical. Each call becomes a property read or assignment, for example discTitleEdit.value = disc.title, track.artists = artistEdit.values, and CLZApplicationMusic.instance.pickListInfoProvider. I could keep the old names alive by adding explicit getter functions to the widgets, but that would leave two ways to do the same thing. The other fragments already use property syntax, so this file should match them.

I have to be careful not to convert too much. storageDeviceEdit keeps setValue and getValue, because it is probably a lookup-style widget whose API did not become a property. That matches EditMainFragment, where labelEdit and formatEdit still use setValue, and EditPersonalFragment, where collectionStatusEdit even goes back to setValue. durationEdit keeps getDuration and setDuration for the same reason. I'll check each widget's type before changing its call site rather than replacing text blindly.

Behaviour should stay the same everywhere. Null handling does not change: the header title still defaults to "" when headerView is null, artistEdit.values still falls back to emptyList() when there is no track, and the null-safe artistFieldToPickFor?.values assignment still runs only when the result is non-null. The field is still cleared afterwards, including on a cancelled pick. pickListInfoProvider is still assigned before super.onCreate.

Compiling the module is the main check. Beyond that, a test should load a disc with a title, storage slot and both matrix values, save it unchanged, and confirm the fields round-trip. It should also add a track with a title and several artists through save-and-next, and confirm the stored track matches and the inputs are cleared afterwards. Finally, it should pick artists in the picker and confirm they land in the field that launched it, while a cancelled pick leaves that field unchanged.